Many view lookups in the app still cast the result of findViewById by hand, for example the calculator view and keyboard layout in FloatWindowView. Those casts add noise and draw redundant-cast warnings. Each lookup should rely on the generic return type and infer the view type from the field or variable it is assigned to.

In FloatWindowView, the constructor casts findViewById(R.id.basic_view) to BaseCalculatorView and findViewById(R.id.lly_keyboard) to ViewGroup before assigning them to calculatorView and keyboardLayout. Because findViewById is generic in the platform API the project probably compiles against, the target field's type already fixes the returned type, so both casts do nothing. The same pattern appears in the fragments, the adapter and MainActivity, so I will clean them all up together rather than leave the code inconsistent.

Behaviour does not change. The same unchecked cast still happens at runtime, and a wrong id still fails at the assignment. The only thing to watch is arguments passed straight into calls such as the dragHelper setters. There, inference comes from the parameter type, and it is probably fine unless a setter is overloaded, which still needs a look. After the casts go, the now-unused CalculatorEditText import in HistoryFragment has to be removed too. Compiling cleanly and confirming the float window still opens with its calculator is enough testing.